Two Firestore write helpers in AppActivity build their payload in a map called `city`. One writes comma-split key/value pairs into a user's Data document, the other records the user's ID and email in the CKAllEmail document. The name is misleading because neither has anything to do with cities. Rename the local so it describes what it holds, and leave behaviour untouched.

The first method splits `keys` and `values` on commas and puts each pair into a HashMap named `city`, logging each pair. It then calls `set` with that map on the user's Data subcollection document `docName`. The second method puts `me.UserID` mapped to `me.Email` into a map also named `city` and calls `update` with it on the `data` document in `CKAllEmail`. The name looks like a leftover from a copied Firestore snippet. It makes a reader wonder whether city data is involved. Both maps are really the set of document fields being written, so I'm renaming the local to `fields` in both places.

This is a pure rename of method-local variables. Each is used only for its `put` calls and for the one `set` or `update` call, so nothing outside these methods needs to change. I'm deliberately not touching anything else that looks questionable nearby. That includes the index into `Value` that assumes it has as many parts as `Key`, and the null check on `cs` that only logs. Changing those would alter behaviour, and that belongs in its own piece of work. No new test is needed. The existing writes should produce the same documents and the same log output, and a compile is enough to confirm that no reference to the old name remains in either method.